In TagsPresenter, the listener that receives the tags list API result is called mSponsorsApiListener. That name is misleading: it suggests sponsor data and looks like a copy from another presenter. The name should say that it handles the tags list, so the code reads correctly and is easier to maintain.

TagsPresenter.getTagsList() passes a field named mSponsorsApiListener to mInteractor.getTagsList(). That field is an IApiListener<List<ExhibitorsDetails>> whose onSuccess handles the tags response. The name probably comes from copying the sponsors presenter, and IndustryPresenter has the same mislabel on its industry listener. Someone reading TagsPresenter could reasonably think sponsor data flows through it. I rename the field to mTagsListApiListener and update the one call site in getTagsList(). I do the matching rename in IndustryPresenter, to mIndustryListApiListener, so both presenters follow one naming pattern.

I keep the generic type as it is, even though it also reads oddly for tags. Changing it would reach into the interactor and view contracts, which is a separate change. The rename is private and behaviour-neutral, so no test change is needed. Still, I should search the project for any other mSponsorsApiListener references that point at this presenter, and compilation will catch any missed ones.